The geometry element renderers no longer compile against the current document/slot API. The slot lookup result now exposes its value as a property rather than a `value()` method. The ellipse sampling helper in `AppUtils` also goes by a different name now. As a result, the ellipse element (and its sibling circle, line and fallback renderers) break the build. Update these renderers so they build against the current API. Drawing behaviour must stay exactly as it is: fill, stroke dashes, sampled ellipse outline, the label placed along the perimeter, and the night-mode border.

Right now the ellipse element reads every style and geometry slot through `document.findSlot(name).value()`. It then converts the result with `intValue()`, `floatValue()` or `toString()`, or checks `isValid()` on the label slot. It samples the outline with `AppUtils.ellipsePoint(t, ...)` and maps each point through `axesManager.toClient`. After the API change, the lookup result exposes `value` as a property, and the sampling helper is `ellipsePointAt`. So these call sites no longer resolve. Nothing about the rendering logic is wrong. The breakage is purely at the call sites.

The fix is mechanical. I replace each `.value()` with `.value`, and the `ellipsePoint` call becomes `ellipsePointAt` with the same five arguments in the same order. I prefer this to a local extension shim restoring `value()`, because a shim keeps two spellings alive and hides the real API. That covers the fill colour, the stroke colour/style/width, `ElementLabel`, `DoublePerimeter`, and the stroke width read in the border drawing. The conversion calls stay as they are. So the dash computation, the label offset from the perimeter, and the night-mode check keep reading the same values.

The same pattern appears in the fallback, line and circle renderers, so they have to move together. In the circle renderer I also need to make sure `labelSlot.isValid` becomes the call `isValid()`. That matches how the ellipse already uses it. I should probably search the rest of the project for any remaining `findSlot(...).value()` or `ellipsePoint(` uses before considering this done.

One subtlety: I assume `ellipsePointAt` has the same parameter order and semantics as the old helper, with `t` in the same angular units. If it doesn't, the outline built from the sample loop and the quadTo pass would be silently distorted. That is worth confirming against its definition. For tests, a build is the main check. Beyond that, a rendering or unit test should compare sampled ellipse points for a known width, height, angle and centre against expected coordinates. It should also confirm that an invalid label slot still skips label drawing.